Three robustness problems in MainActivity. When the first FFmpeg command fails, the app still runs the second step, which then works on missing or broken output. The text-file writer can leave its stream open if writing throws. Picking an image that cannot be decoded crashes the app. Each should fail gracefully instead.

Right now the FFmpeg step calls FFmpeg.execute(cmd), ignores its return value, and goes straight to buildCmd2(). That means a failed encode still starts the next command against a result file that may not exist or may be truncated. The synchronous execute returns an int code, so I'll keep it and continue to buildCmd2() only when it equals Config.RETURN_CODE_SUCCESS. Config probably needs an import if the file lacks one, which I still need to check. When the code is not success, I'm leaving the failure path untouched for now. Whether the user sees any feedback in that case is worth checking separately.

The file-writing helper builds a FileWriter and closes it by hand after append and flush. If append throws, close never runs. Moving the writer into try-with-resources fixes this while leaving the IOException catch as it is. In the image path, BitmapFactory.decodeFile returns null for an existing but undecodable file, and getWidth then throws. I'll check for null, show the existing can_not_get_this_picture toast, and return. Tests should cover three things: a non-success return code must not trigger buildCmd2, the writer must be closed when a write throws, and a corrupt image must produce the toast instead of a crash.